Opening a shared document through a view intent that carries a content URI but no MIME type does not work: the name has no extension, and nothing is copied into the documents folder or opened. Untyped shares from other apps should import and open like typed ones.

When a shared content URI arrives, the code copies it into homeFolder() under the last path segment. If that name has no extension, it works out an extension from intent.getType(). An untyped ACTION_VIEW intent returns null there, and the extension logic probably fails on that null, so the import never happens. I'll default the type to an empty string so the existing branch runs without a null. I still need to check that this branch then ends up with ".icb" for ICB content, because that is the case I'm after.

While I'm here, neither the content stream nor the FileOutputStream is closed, and the HTML reader stream near the top isn't either. I'll put all three in try-with-resources. The test shares a content URI with no type, "files/talk", holding ICB text. It should check that talk.icb lands in home with the same bytes and that lastOpenedFile points to it.